The time view registers its time-change broadcast receiver in two places with copy-pasted code: once at construction and again on re-attach. The two copies can drift apart, for example one filter losing an action. Registration should live in one place so both paths always listen for the same broadcasts.

Right now the init block registers timeChangeReceiver with an IntentFilter for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, sets receiverRegistered, then calls updateTime(). onAttachedToWindow repeats the same registerReceiver call and filter inline when receiverRegistered is false, then calls updateTime(). The duplication is the whole problem. If anyone changes the actions or flags in one spot, a view that gets re-attached after detaching would quietly listen to a different set of broadcasts.

I'll pull the registration and the flag assignment into one private method that both init and onAttachedToWindow call. updateTime() stays out of that method and is called separately in each path, so registering never has to imply a refresh. The comment about broadcasts only arriving on the next minute moves to the init call site, because that's where it explains the immediate update. Behavior should stay identical. A test can pin down that after a detach/attach cycle the receiver is registered again with all three actions and the text gets refreshed.